The vertical action menu view no longer builds against the shared text-colour and navigation-stack helpers. Their accessor and pop methods have been renamed, and this view still calls the old names. The horizontal menu and the base action menu view are being moved to the same new names. Nothing should change for the user. The title, info lines, synopsis "more" button and the outline paint should keep the configured action menu title colour. Dismissing the menu should still pop the action menu and channel page screens off the stack, and should still return to the timeline during catch-up playback.

This view keeps its own TextColors copy, mTextColor. It copies it from ClientUiCommon.textColors and then overrides the text colour with actionMenuTitleTextColor. Everything downstream reads that one value back through getTextColor(). That includes setTextColors(), which derives the title, genre, synopsis and read-more colours from it. It also includes every TypefaceSpan in the event info 1, 2 and 3 builders and the "more" button. The small inner view that draws with mTmpPaint is the exception: it reads textColors.getBaseColor(). The TextColors API now exposes a single default-colour setter and getter, so these calls no longer resolve.

The same applies to NavigationStack in the back-key handler. It walks the stack with getCount() and getItem(i) and counts the ActionMenuScreen and ChannelPageScreen entries into popTo. During catch-up of the event that is currently playing, it looks at getItem(popTo) to see whether a TimelineScreen sits under them. Then it calls popTo(popTo). The collection-style names are now size(), get() and pop().

The fix is a straight rename to the current API, with no local adapter or wrapper methods. The base view already calls pushScreen, and the horizontal view already calls pop and isRtl. A shim kept only in this class would mean two vocabularies for the same helpers. The ordering rule in the constructor stays as it is. setTextColors() still has to run before any setTextViewStyle call, because the colours it derives are read there and by mEventTimeColor. Only the setter it follows changes name.

Two points need care, not just a rename. First, the inner view used getBaseColor() while everything else used getTextColor(), and both now become getDefaultColor(). I need to confirm that base and text colour were the same value in TextColors. If they were not, the outline paint's colour changes, and I have to decide on purpose whether it should follow the default colour. Second, the horizontal view's popScreens(pagePop) and this view's popTo(popTo) both become pop(int). One of those was probably a count and the other a target position, so I need to check what pop's argument means. Here, popTo is both the number of matching screens on top and the index passed to get(). That only works if index 0 is the top of the stack. In that case, popping that many screens and popping down to that index should land on the same entry. I still need to verify against NavigationStack that pop removes exactly those entries and not one more or one fewer.

There are edge cases around that loop. If no action menu or channel page screen is on top, popTo is 0, and get(0) and pop(0) must behave as the old calls did. If the catch-up branch reaches get(popTo) when popTo equals the stack size, the call must not go out of bounds any more or less than before. The existing try block around this code stays in place.

A test should pin down the colours. With actionMenuTitleTextColor configured, mEventTitleColor, the spans on the info lines and the "more" button colour should all equal it. For navigation, build a stack with a TimelineScreen under an ActionMenuScreen and a ChannelPageScreen. Pressing back should leave the TimelineScreen on top in both the catch-up branch and the normal branch.